PriceSelectContinuation is typed as a suspend function that takes SeltaNexUI and returns Unit. The code that runs it works with generic Marker-based continuations returning Any?, so this block does not fit where it is needed. It should accept a Marker and produce a result value, while behaving exactly as it does today.

Right now PriceSelectContinuation implements suspend (SeltaNexUI) -> Unit. Its invoke picks the text field state from the share combo or the other combo according to action.isShareCombo, then hands two reducers to the store. The caller probably passes a Marker and expects an Any? result, so the narrow parameter type does not fit that slot. I could change the caller to cast before it calls. But other code already accepts a Marker and casts it inside, such as ChatEventBase's createStateHolder, so I'd rather change this class to match.

I will make it implement suspend (Marker) -> Any?, import markers.Marker, cast the marker to SeltaNexUI at the top of invoke, and return Unit at the end. The reducer logic stays the same. One edge case: a marker that is not a SeltaNexUI now fails with a ClassCastException inside invoke, not at compile time. A test should invoke it with a SeltaNexUI and check that the same reducers reach the store and that the result is Unit. Call sites that still treat it as taking SeltaNexUI still need a look.